In the tooltip config screen, the local variable for the item preview's animation duration slider is named `itemSpeed`. The option's name and description keys are "animation_duration", and its value is a duration in milliseconds, not a speed. The name misleads anyone reading the availability logic or the group wiring. The variable should be named for what it holds. The screen's behaviour should not change.

The slider is built with `text("animation_duration")` and `description("animation_duration")`. It is bound to `VanillaTooltipsConfig::getAnimationDurationMs` with `DEFAULT_ANIMATION_MS` as the default. Its comment describes a 100 to 300 ms range shown in seconds. Yet the local holding it is `itemSpeed`. "Speed" suggests that a higher value means faster, but a longer duration is slower. So `itemSpeed` reads the wrong way round in the listener that enables it only when `showItem` and `animateItem` are both pending true. I'm renaming it to `animationDuration` so it matches the translation key and the config getter. I'm not choosing something like `itemAnimationMs`, because the key already sets the naming pattern.

The variable has three uses: its declaration, the `setAvailablePreservingValue` call in the availability listener, and the `.option(...)` call in the item_preview group. All three change together. The same screen class in the other variant gets the identical rename, so the two stay consistent. This is purely local, so no translation keys, bindings or availability conditions change. A test needs nothing new. The existing screen should build and behave the same, with the slider still available only when both toggles are on.